The xUtils HTTP callbacks across the activities use meaningless parameter names such as `s`, `b` and `arg`. This makes the handlers hard to read and inconsistent with the callback interface's own parameter naming. Rename them to descriptive names without changing any behaviour.

In the share-URL request, the anonymous `Callback.CommonCallback<String>` names the response body `s` and the error flag `b`. `onSuccess` parses `s` into a `JSONObject`, checks `statusCode` for "200" and a non-empty `resultData`, and uses that as the share URL. `onError` ignores its boolean and only logs. The single-letter names say nothing about what the values are. The same pattern repeats in the feedback, address, consumption, inviter-code and share activities, and in the bind-phone `onCancelled` handlers that use `arg`.

I'll rename them to `result`, `isOnCallback` and `cancelled`, and update every reference to the old name inside each body so nothing is left pointing at the old identifier. Adding documentation or a shared base callback would be more than a rename needs. Java ignores parameter names for overriding, so the `@Override` signatures and the runtime behaviour stay the same. A successful compile is the main check. The existing share, feedback and address flows should behave exactly as before.